The guns fire for the wrong people. On a client hosting a world, every player holding an SCP-865 or revolver shoots whenever the host presses the mouse button, and a dedicated server should never read a mouse at all. Only the client's own player should fire from that client's mouse. Separately, the SCP-865's shot spread is meant to decay to zero, but it can stay slightly negative: a value such as -0.7 never gets cleared. The spread should settle at exactly zero instead.

In the SCP-865 tick procedure, IsMousePressed is set from Minecraft.m_91087_().f_91067_.m_91584_() plus a check that the main-hand item matches the stack. Nothing ties that mouse state to the entity being ticked. Any player running this procedure in the same JVM gets the host's left-button state, so on an integrated server a guest shoots whenever the host clicks. On a dedicated server there is no real client mouse, and reaching into the Minecraft client class there probably fails outright. The revolver procedure has the same expression, so both need the same fix.

I'll guard the read in order: FMLEnvironment.dist.isClient() first, so a dedicated server short-circuits before touching the client class at all. Next I check that Minecraft.m_91087_().f_91074_ is not null, since there may be no local player. Then the entity's UUID (m_20148_) must equal the local player's UUID. I compare UUIDs rather than object identity because the server-side entity being ticked is a different object from the client's player, while the UUID is shared. After that come the existing mouse and held-item checks. The test helper RunMods.player then has to give its entity the local player's UUID so the existing tests keep firing.

The spread bug is the (int) cast. Truncation toward zero turns anything in (-1, 0) into 0, so the "< 0" clamp only triggers at -1 or below. With the 1.05 decay, the spread lands at -0.7 and stays there. Comparing the double itself fixes it, and the existing test's expected sequence becomes 1.4, 0.35, 0, 0.

A new test should tick a host and a guest with a random UUID on the server with the mouse held. Exactly one projectile should appear, owned by the host. After switching FMLEnvironment.dist to DEDICATED_SERVER, no projectile should appear. It should run for both guns.